CartModelImpl still builds against the old cart and analytics APIs. Elsewhere the project has moved to a newer location manager, a newer e-commerce event type and property-style accessors, and the cart model no longer compiles against them. It should read the delivery mode and edit-mode state the new way, and log select-item events with the store name and store id fields. The existing analytics for zipcode and store modes must keep working.

CartModelImpl takes a LocationManager as its session repository. observeCartState returns cartRepository.observeIsInEditMode(), and addProductToCart branches on sessionRepository.getDeliveryMode(). For ZipcodeState and StoreState it logs EcommerceEvent.SelectItemEvent, passing the store's display name or storeName as listName and the point-of-service identifier as listId. The surrounding code is moving to newer types. Other places already take LocationManager2, and call sites now read properties such as userProfiles instead of getter methods. So this class has to follow: LocationManager2 and its currentDeliveryMode, CartInteractor's isInEditMode property, and the newer event type, whose SelectItemEvent is probably named storeName and storeId.

I import EcommerceEvent2 under the alias EcommerceEvent rather than renaming every reference. That keeps the call sites short. The cost is that readers have to notice the alias. The values passed stay the same and only the argument names change: in zipcode mode the name still comes from state.cart?.coopStore?.displayName, and in store mode from state.storeName. Both read the id through state.cart?.getPointOfServiceInfo()?.identifier. The null-safe chains stay as they are, so a missing cart or store still produces null fields and no crash. The branch for other modes, which the comment describes as logging without a list name or id, is not touched here.

Whatever constructs CartModelImpl, such as a Dagger factory or module, still needs checking so that it now supplies a LocationManager2. A test should fake both delivery modes and check that SelectItemEvent carries the expected storeName and storeId, including null values when the cart is absent. It should also check that observeCartState passes through the values emitted by isInEditMode.